The contour builders, such as PolyObjectBuilder, still type the center of their bounds as the concrete com.luciad.shape.Bounds class. Code that consumes bounds should depend on the ILcdBounds interface. Then builders and other callers stay consistent, and they no longer tie themselves to one implementation.

Right now PolyObjectBuilder imports com.luciad.shape.Bounds. After it unions each BimGeometry's object bounds into fBounds, it stores fBounds.getCenter() in a local of that concrete type. It only reads getX, getY and getZ from that local to build fAnchorPoint. Nothing else needs the concrete class here, so the declaration is stricter than the code requires. The same pattern appears in the sibling builders: PolyPlaneBuilder, TransformedContourBuilder, CenterLineContourBuilder, ReversedContourBuilder, PolyMeshBuilder, FrameProfile, LineStringBuilder and LineSegmentBuilder. Other holders of bounds, such as CacheEntry, CenterMapAction and DummyModelDescription, also keep Bounds fields.

I'm switching the import and the local to ILcdBounds everywhere rather than leaving a mix of types. This only works if getCenter()'s return type fits ILcdBounds and ILcdBounds exposes getX/getY/getZ. I still need to confirm both. Behaviour should not change. A test only has to pin down that the anchor point still equals the center of the combined bounds.